Intent extras, bundle keys, preference keys and broadcast action names in the Android app are written as raw string literals at every call site. Examples are "image_position_key", "image_url_list_key", "comment_id", "change_info_flag", "on_login_key", "message_id_key" and the tab-message-count broadcast action. Each sender and its receiver have to repeat the exact same text, so a single typo quietly breaks a screen hand-off. These keys should be defined once in a shared place and referenced from there by both senders and receivers. Runtime behaviour must stay exactly the same.

In this comment fragment, tapping an image in mSlidingPlayView builds a Bundle with "image_position_key" and "image_url_list_key" and starts ImageBrowseActivity. This happens in two places. The all-comments button puts "comment_id" on the intent for CommentListActivity. The release-comment action puts "change_info_flag" with the value "2" for ReleasrCommentActivity. The same image keys appear in several other fragments and in CommentExpandListViewAdapter. ImageBrowseActivity reads them back with getSerializableExtra and getIntExtra. Nothing ties a sender's key to its reader's key except identical spelling.

The fix is to route all of these through the existing com.zennelio.decoration.global package. I'll add named constants to a Constant class there. Each constant keeps exactly the old string value, which matters for two reasons. Intents already in flight across activities keep working. Persisted SharedPreferences entries such as the login flag still resolve. I prefer shared constants over per-activity static keys, such as an EXTRA_ field on ImageBrowseActivity. Several keys are used across unrelated screens, and the broadcast action and preference key have no single owning activity. The project already has a global package, so one holder class fits it.

For this file, that means importing Constant and replacing the literals in both image click handlers and in the two onClick cases. The "2" value passed with the change-info flag is a flag value, not a key, so I'll leave it as is. The same substitution has to happen in the other image-launching fragments, in UserInfoFragment and MessageFragment, in the adapter, and on the receiving side in ImageBrowseActivity. Otherwise the two ends drift. CommentListActivity and ReleasrCommentActivity still need a look, to make sure they read Constant.COMMENT_ID and Constant.CHANGE_INFO_FLAG rather than their own literals. The broadcast receiver for the message-count action and the preference readers need the same check.

A test should pin down the hand-off. Launching ImageBrowseActivity with a bundle built from the constants should open it at the given position with the given URL list. The constants should also equal the old literal values, so stored preferences and any still-literal readers keep matching.